The image details screen no longer builds against the rest of the app. It still refers to helper classes and methods by names and packages that the other fragments and the download screen no longer use. This covers the JSON handling, the image loader's cache and listener types, the favourites store, the dialog helper calls and several AppUtils helpers. Please bring it in line with the names the rest of the project uses. Sharing, downloading, deleting and showing images on this screen should keep behaving exactly as they do now. The goal is to get the build green again without changing behaviour.

Today ImageDetailsFragment serialises ImageData and ImageDataQueue with a JsonParser class and a TypeToken from an in-house package. It pulls CacheUtils, GalleryHelper, FailReason, FavouriteStore and ImageLoadingListener from scattered packages (cache, failure, favourite, listener). It calls DialogHelper through showToast and showMessageDialog. For files and preferences it uses AppUtils.deleteImageFile, scanImageFile, getStoragePath, getBooleanPref and setBooleanPref. The sibling fragments and DownloadWallpaperActivity are settling on a different, single vocabulary. JSON goes through Gson and com.google.gson.reflect.TypeToken. The loader pieces live under com.hd.fashion.imageloader, the store under com.hd.fashion.database, and dialogs go through showAlert. AppUtils.deleteFile is what the list fragment calls when it removes an image file. This fragment is the one left behind, so it references names that no longer line up.

The cause is plain naming drift, not a logic problem, so I want a mechanical alignment and nothing more. Adding adapters or shims that keep the old names alive would be the other route. That would leave two names for every helper and invite the same drift again. It is cleaner to point this fragment at the names its neighbours already use.

The cache cleanup after a delete needs care. Right now the disk cache is handed to CacheUtils.removeFromDiskCache and the memory cache to GalleryHelper.removeFromGallery. The list fragment now passes imageLoader.getDiskCache() to GalleryHelper.removeFromCache. So in the new vocabulary the disk cache goes through GalleryHelper, and the memory cache goes to CacheUtils.removeFromCache. That pairing looks swapped against the old call, but it is the same two operations under the new class names, and I match the list fragment exactly. The surrounding try/catch stays, so a cache failure is still only printed and the icon update still runs.

Other spots to keep steady. Gson should be a drop-in for the JSON calls. fromJson still takes the class literal for ImageDataQueue and ImageData, and toJson keeps the anonymous TypeToken subclass for ImageDataQueue's type. I should still check that Gson field naming produces the same keys the download activity expects. That activity now parses with Gson too, so both ends should agree. Its handling of a JSON string arriving null from the extras or arguments probably needs a look, though I am not changing that path here. The network check in the share path keeps its order, with the alert still shown before any storage lookup. The branch that deletes a reported-but-missing file and reports "no images found" keeps its shape and only picks up the new method names.

Some things need confirming rather than assuming, because I only know them from how this fragment and its neighbours use them. AppUtils has to expose getImageFolderPath with the same boolean argument, scanMedia, getBoolean and putBoolean. DialogHelper's showMessage must take the same context-and-string pair that showToast did. showAlert must keep the trailing boolean that showMessageDialog took. I also need to confirm that ImageLoader still offers getDiskCache and getMemoryCache under the imageloader package. Any remaining caller of the old package paths elsewhere would break the same way and should be swept in the same pass.

For tests, the first bar is that the module compiles. Beyond that, I want a round-trip check that an ImageDataQueue serialised in sendQueueToActivity is read back intact by the broadcast receiver, including share_type. The handleDownloadedImage branching depends on that field. A check on delete should show that both the disk and memory cache entries for the file path are gone afterwards. The install-check branches for WhatsApp and Instagram should still surface the "install application first" message when the package is absent.